When more activities are loaded into an existing list, pending items can end up without a "pending" section header. For example, if the current list holds only completed items, a newly loaded pending item is appended at the very end, after the completed items, under the completed header. Loading more should keep the list grouped correctly. Pending items must always sit at the top under their own pending header, ahead of the completed header, and the shared header count must stay accurate.

Today filterWhenLoadMoreActivity scans promoPosition for HEADER_COMPLETE and records its index as pendingCountPosition, defaulting to the list size. It never looks for HEADER_PENDING. Each pending activity is then inserted at pendingCountPosition, unless that index is 0. An index of 0 means the completed header comes first, so the code falls back to promoPosition.size() and appends the pending item at the end. That fallback is the bug. When no pending header exists, new pending items land at the end, among completed items, with no header of their own.

My fix is to track whether a HEADER_PENDING is already in the list, in the same scan. On the first pending activity with no such header, I create one, insert it at index 0, and bump countTypeGroupActivity. I also advance pendingCountPosition by one, since everything below has shifted. With a pending header guaranteed at the top, position 0 no longer needs special handling, so every pending item goes at pendingCountPosition directly. If there is no completed header, pendingCountPosition starts at the list size, and after the shift it still points at the end, which is correct. An empty list gives [HP, p1]. The Javadoc on countTypeGroupActivity also needs to say that a pending header now increments it too.

Tests should cover several cases. A list [HC, c1] plus one pending item should give [HP, p1, HC, c1], with the count up by one. [HP, p1, HC, c1] plus two pending items should give no new header and order p1, p2, p3 before HC. An empty list should gain a single HP. Several pending items in one batch should add only one header.